TrafficLightViewModel takes a ResourceManager in its constructor, but the dependency injection framework cannot build it today. Each caller has to construct it by hand. The view model should be obtainable through injection, the same as DrateDexViewModel, so it can be wired consistently.

TrafficLightViewModel has a plain primary constructor that takes a public resourceManager. It runs a five-step loading sequence on a Handler and Runnable, and delayMillis doubles as the step counter. Nothing tells the injector how to create it, so any graph that wants it has to wire it up manually. The smallest fix that matches DrateDexViewModel, which is getting the same treatment, is to annotate the existing constructor with javax.inject's @Inject and import it. I'd rather do that than write a provider method or a custom factory. It keeps the construction details in the class and doesn't change the signature, so existing manual call sites still compile.

The open question is whether the graph can actually provide a ResourceManager. If it has no binding, injection fails at build time, so I still need to check that. The view-model factory or multibinding that hands ViewModels to screens may also need an entry for this class, and that probably lives in a module I need to look at. A test should resolve TrafficLightViewModel from the graph and confirm it receives the bound ResourceManager. The loading-step behaviour itself is unchanged.